The generated Dagger factory classes implement a `TypedProvider` interface and null-check through a `Preconditions2` helper. The standard Dagger runtime does not use either. The factories should be written against Dagger's own factory contract and null-check helper, so they fit the runtime and behave like normal Dagger output.

Right now `ModuleProviderFactory5` implements `TypedProvider<GetUserSelectedCountry>`. Its static `provide` method casts the result of `Preconditions2.checkNotNullFromProvides(instance.provideCurrentCountry(subRepository))`. The factory already carries `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`, so the only non-standard parts are the interface and the precondition helper. I plan to switch the class to `dagger.internal.Factory<GetUserSelectedCountry>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, importing both explicitly. I'm not just aliasing the old names, because that would leave two parallel APIs in place. The null-check semantics should stay the same: a null returned from the module method still throws before it is injected. The cast and the method signature stay as they are.

The same change has to go into every sibling factory, including `ClockFactory`, `ValueProviderSetFactory` and `ClientFactory4`. One of them, `StatusConfigFactory`, calls `Preconditions2.requireProvided`, which I'll map to `checkNotNullFromProvides` too. After that, anything still referring to `TypedProvider` or `Preconditions2` probably needs a look. A test should check that `provide` returns the module's value and throws when `provideCurrentCountry` returns null, and that the factory can be assigned to `Factory`.